In setUpInstanceManagerApi, the shared codec is assigned inside the constructor argument of the first channel and then reused by the second. Each call is also wrapped in an unchecked cast to MessageCodecInterface. This is hard to read and fragile. The method should look up the codec once, at a clear point, with a proper type. The two channels and their handlers must behave exactly as they do now.

setUpInstanceManagerApi creates two BasicMessageChannels, one for removeStrongReference and one for clear. Right now messageCodec is declared raw and left unassigned. The assignment from PigeonCodec.codec happens as a side effect inside the first constructor argument, and the result is cast to MessageCodecInterface. The second channel relies on that earlier assignment, and it repeats the cast. If someone reorders the channels or removes the first one, the second one refers to a variable that is never assigned, and the method no longer compiles. The casts also hide whatever type get() really returns.

I will declare messageCodec as MessageCodec<StandardCodec> and initialise it from PigeonCodec.codec when it is declared. Both constructors then receive messageCodec.get() directly, with no cast. I prefer this to keeping the inline assignment, because initialising up front removes the ordering dependency altogether. I still need to check that the generic get() yields a type BasicMessageChannel accepts. Otherwise the removed casts will turn into compile errors. Nothing else changes. Handler indices 0 and 1 stay the same, and so does the null-api path that clears the handlers. In a related file, the redundant constructor keyword on ReplyDispatcher is dropped as well. A test should register with a non-null api and confirm that both channel names get InstanceManagerHandler handlers. It should then call again with null and confirm that both handlers are cleared.